The `MediaSaver` helper is being retired in favour of a new notification module. Several screens still go through it to notify the user about saved media. The missed-call path in `MeetingCallManager` still reads its default notification id from it. All of these should use the notification module so that `MediaSaver` can go away.

In `MeetingCallManager`, the missed-call branch takes its `notificationId` from `MediaSaver.defaultId`. That is the only reason this file imports `notifications.MediaSaver`. The image and video download callbacks, the image preview and the QR share screen are all moving to `notifyQrSaved` in `app.notification2`. Keeping `MediaSaver` alive just for a constant would block removing it. So I switch the import to `app.notification2.NONE` and assign that to `notificationId`, leaving the rest of the branch alone.

The `req` value comes from the fixed-seed `Random(291666756)`, and I don't touch it, so each missed-call `PendingIntent` still replaces the previous one. What I still need to confirm is whether `NONE` has the same value `defaultId` had. If it differs, missed-call notifications may no longer replace each other, or may start colliding with other notifications.

A test should check two things:
- the missed-call notification is posted with the expected id;
- a second missed call still updates the existing notification rather than stacking a new one.